Views and helpers across the app load fonts and drawables through a project-local `rosetta.FontLoader` wrapper. It has several differently named entry points, such as getDrawable, getFont, load and loadTypeface. We want every call site to use the standard AndroidX resource API so there is one well-known way to load resources and the custom wrapper stops being needed.

Today FlagView gets its optional border drawable through `FontLoader.getDrawable(getResources(), R.drawable.regular_rounder_border_1dp, null)`. It calls setForeground only when the result is non-null, so a border that cannot be loaded just leaves the clipped flag showing. The same wrapper is used elsewhere for fonts under several names: getFont in most places, load in DiscreteSlider, loadTypeface in TypefaceSpan. That inconsistency is the real problem. `ResourcesCompat` from androidx.core offers getDrawable(Resources, int, Theme) and getFont(Context, int) with matching signatures, so I swap the import and the call rather than tidy the wrapper.

The null check has to stay, because ResourcesCompat.getDrawable is nullable-annotated. SubscriptionView also moves its rosetta Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal, with Intrinsics.e becoming checkNotNullParameter. After the swap I still need to confirm FontLoader has no remaining users before removing it. A test should check that FlagView still gets the border foreground and that the fonts resolve as before.